When the races screen loads the list of upcoming races for a course, nothing schedules a reminder for those races. RaceRemindService exists and can notify the user about a stored race, but no alarm ever starts it, so users are never told a race is about to begin. For each coming race that does not already have a reminder, and that begins at least five minutes from now, a reminder should fire five minutes before the start. The race should also be marked so it is not scheduled twice.

Today RaceService fetches the races and copies the isSetAlarm flag from the cached list onto the fresh races, so the flag survives a refresh. After that nothing happens: no alarm is ever registered, and RaceRemindService is never started. That is the gap. The flag is carried across refreshes but never set to true.

Inside the loop, after the cached flag has been merged in, I compute the time left. That is the race's begin time, parsed with TimeUtil.parseServerTime, minus AssistSession's server time. If the race is not yet alarmed and at least five minutes remain, I build an Intent to RaceRemindService with the race id as a string extra named "race". I wrap it in a PendingIntent.getService keyed by the race id, using FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, matching how PersonalInfoActivity now builds its intents. I register it with AlarmManager.set on RTC. The fire time is System.currentTimeMillis() plus the time left minus five minutes, so clock skew between device and server is handled by using the server-relative delta. Then I mark the race setAlarm(true). Because this is a service class, I take the context from AppContextHolder. Races starting in under five minutes are skipped rather than alarmed immediately. Using the race id as the request code means rescheduling replaces rather than duplicates.

The test should drive MainActivity against a stubbed course races endpoint. It should return one race beginning an hour ahead, wait for the load, and assert that ShadowAlarmManager has a scheduled alarm. It should probably also check that the alarm's trigger time is about five minutes before the begin time and that it targets RaceRemindService.